When the menu detail screen is recreated (for example, by rotation) while the profile photo crop is open, the cropped picture never appears. The profile page shown after recreation keeps the old image. The crop result should reach and update the page the user actually sees.

In onData I always build a fresh FragmentPersonal and FragmentProgram and keep them in fields. After recreation, the FragmentManager restores the pages the ViewPager had, and the ViewPager shows those restored instances, not my new ones. Anything the activity routes through personalFragment, probably including the crop result, lands on an instance that is never attached, so the visible head image doesn't change. The fix is to point the fields at the restored fragment when there is one. I look it up by the tag the FragmentPagerAdapter gives it, which is "android:switcher:" plus the pager id plus the position, and fall back to a new instance otherwise. Positions 1 and 2 match where these two fragments sit in mMenuList. MenuSlideAdapter probably extends FragmentPagerAdapter, which I still need to confirm. Otherwise the tag won't match and the lookup quietly returns null.

A test should set currentIndex to 1 and start the pick-then-crop flow. It should recreate the activity while the crop is open, write a crop file with a new colour, and deliver the result. Then it should wait for the profile_head in the recreated view to show that colour.